The mod dialog's click handler still calls the Kotlin runtime, RxJava, AndroidX and ModFragment through short, unclear names such as h_2, p_2, n_2, o0() and p0(). ModFragment now exposes its view model, install and check delays, stage and dialog under readable names. The handler no longer lines up with those members or with the libraries the app uses, so it is hard to read and probably will not build. I want the download, install, check and open buttons to keep behaving exactly as they do now, but written against the real names so the code compiles and can be maintained.

The listener branches on a mode. Mode 0 shows an ad and then acts on the fragment's installStage ordinal. At ordinal 2 it builds a DownloadTask from the DownloadFile and starts an observed download, storing the job on the view model. Ordinals 4 and 6 start a timed step and move to INSTALLING or CHECKING. Mode 1 shows an ad and goes back to the confirmation stage. Mode 2 reads the view model's fileName. If the name is not blank, it opens the file from the Downloads directory through FileProvider. Each call site goes through names like h_2.e, h_2.d, h_2.j, o.q.c, j_2, m.a.q.a.E, f_2.h, m.a.c, n_2 and m.a.r.a, and through fragment accessors o0() and p0(). None of these say what they are.

The cause is that those names do not match anything the project now links against. ModFragment has just been reworked for Java callers. mainViewModel is reachable as getViewModel(). installDelay, checkDelay and installStage are @JvmField. modCustomDialog is a plain lateinit, and updateDialog is public. The listener still reaches for installRequest and checkRequest, which no longer exist, and for the opaque fragment accessors. Other files in the project are getting the same treatment, for example the Gson request converter moving to Gson, TypeAdapter, Buffer and RequestBody. So the fix is to map every call here onto its real API, not to add a compatibility layer for the old names.

Each mapping has to keep behaviour identical. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and each keeps its message text. The blank test stays an explicit loop over an IntRange, with IntProgressionIterator.hasNext, IntIterator.nextInt and CharsKt.isWhitespace, so the semantics stay the same. The old call f_2.h(url, "/", 0, false, 6) is a lastIndexOf that uses its default start. I will write it as StringsKt.lastIndexOf with StringsKt.getLastIndex(url) as the start, so the search still runs from the end. FileProvider gets the single getUriForFile call. The observe-on chain becomes AndroidSchedulers.mainThread(), Flowable.bufferSize(), ObjectHelper.verifyPositive and FlowableObserveOn, and the subscription goes through SubscribersKt.subscribeBy with the same three callbacks. The f.a.a.* download library calls keep their current names.

Some targets sit in other files and need a look before I rely on them. These are AdManager's show method, which I expect to be showInterstitial, and the view model method that takes a delay, which I expect to be startProgress. DownloadTask's fields also need checking. ModModelCallbackB reads downloadTask.saveName, so DownloadTask is a Kotlin class, and from Java its values come through getUrl(), getTaskName(), getSaveName() and getSavePath(). Cases 4 and 6 will pass installDelay and checkDelay to that method, since those are the fields ModFragment now exposes.

For edge cases, the switch still keys on ordinal, so InstallStage's order must stay as it is. The renames in ModFragment from CONFIRM_INSTALLATION to CONFIRM_INSTALL and from ERROR_LOADING_MODS to ERROR change names only, and I need to confirm they leave the order alone. getExternalFilesDir can return null, and the checkNotNull call keeps the failure where it is today. The whitespace-only name still skips the intent. The uninitialized-dialog paths still throw before any later step runs.

A test should pin down several things. Mode 2 with an empty or whitespace-only fileName starts no activity. A normal name produces a VIEW intent with the read-URI grant and type ".mcpack". Stage 4 calls the progress method with installDelay and sets INSTALLING, and stage 6 does the same with checkDelay and CHECKING. Stage 2 builds the request from the task's getters, stores a job on the view model and moves the stage forward. Modes 0 and 1 each trigger exactly one interstitial. The final check is that the class compiles against the updated ModFragment.